When a section that takes two callback arguments is invalidated and recomposed, it does not come back the way it was first composed. The payment error content, the profile content and the dialog section are all affected. After recomposition the visible texts should be identical to the first composition, and every button and the dialog's dismiss callback should still reach the callback it was wired to. At the moment, recomposing these sections can leave the screen or its click handlers wrong. That breaks any screen that recomposes after its state changes.

Each restartable section stores a restart block built from `app.actions.DispatchAction`, passing along the section's arguments and `changed`. When the scope is invalidated, recomposition re-runs the section through that block. In `PaymentSheetUtils.errorContent` and `ProfileScreens.ProfileContent`, the two callback arguments are passed with their static function types. My best guess is that this makes the compiler choose a different `DispatchAction` constructor or overload than the one the section index expects. The restart block then re-invokes the section with the wrong arguments, or routes it to the wrong target. Passing those two callbacks `as Any` should pin the call to the general constructor that the dispatcher indexes by its last argument. I prefer that over adding typed overloads, which would only widen the ambiguity. I still need to check other call sites, including the dialog section `a_2.j`, for the same pattern.

The test I want drives the real restart path and does not re-call the sections directly. A `CompositionWriter` subclass records the innermost open restart scope `G` in `endGroup`, so right after each section returns I have that section's own scope. The test composes all three sections, captures the texts, invalidates every captured scope, and calls `recompose()`. It then asserts the text list and that the recomposed tree shows exactly the same texts.

Texts alone will not catch swapped callbacks, because the buttons carry no text that depends on them. So the test also clicks the first "Button", the `profile_edit` and `dialog_cancel` tags, and invokes the Dialog's `onDismiss`. It expects the error instance first in `sent`, followed by "edit", "cancel" and "dismiss" in that order.